Many of the screen tests carry their own copies of the same small helpers: view-tree text collectors, idle-until loops, view walkers and screenshot savers. The copies have drifted; some skip invisible views and some do not. Each test should rely on one shared set of helpers, so that they behave the same everywhere and only one place needs fixing.

GoalPushTest has a private texts(View) that walks main.window.decorView recursively. It collects the text of every TextView and descends into every ViewGroup, with no check on visibility. FundScreens and LoginScreens have near-identical collectors, but those skip views that are not VISIBLE. So what counts as "shown on screen" depends on which test is asking. AppScreens already offers a texts helper (SportsScreens calls AppScreens.texts(this)), and these tests should use it. That way the visibility rule is decided in one place and not per file.

In this test I drop the private helper and its View, ViewGroup and TextView imports, import AppScreens.texts, and call main.texts() on the activity. That relies on the shared helper having an Activity receiver. I still need to check it starts from the window's decor view the way the old code did. Toasts or dialogs may matter there too, since LoginScreens' version notes that toasts are included. The assertion only needs "Goal Home FC" to appear once the push arrives. It should still pass as long as the shared helper's visibility filtering does not hide that view. The cheer sound checks stay unchanged.